Building the Dailymotion metadata and Vimeo config request URLs in the download selection screen pulls in a separate URL-formatting helper just to join a fixed prefix with a video code. Drop that dependency so these URLs are built directly, without changing the resulting addresses.

Today, once the Dailymotion matcher or the Vimeo matcher yields a non-empty code, DownloadSelectActivity passes the pieces to UrlFormatter.format. For Dailymotion that is the metadata prefix plus the code, and for Vimeo it is the player prefix, the code and "/config". Each case is a fixed literal joined with a captured code, so plain string concatenation does the same job and lets me drop the lib.text.format.url import. I still need to check what UrlFormatter.format does beyond joining. It might encode or normalize slashes. If so, dropping it could change the output. Both prefixes already end in "/", and the codes come from regex groups, so plain joining probably matches the current output.

The TextUtils.isEmpty guards stay as they are, so an empty code still leaves targetUrl untouched. Other places that use UrlFormatter need a look, and if this class was its last user the helper could go too. A test should check that a sample code gives exactly the prefix-plus-code string for each site.